Several list adapters, including the channel posts adapter, call the list framework through short names like n(), k0(), j0(), q0(), s0() and T2() whose meaning is unclear from the name. A reader cannot tell from them whether a call refreshes one row, removes one, inserts a range or reloads the whole list, or what a layout manager call configures. I want these adapters to use the standard, documented RecyclerView calls instead, with no change in behaviour, so that the notification logic and click handling can be reviewed and maintained with confidence.

In the channel posts adapter, each holder's click handlers look up the post at click time through n(), for example likePost(n(), posts.get(n())). The data-changing methods end with a one-letter call: k0(pos) after posts.set, s0(pos) after posts.remove, q0(...) after addAll, and j0() after the list is replaced. In onCreateViewHolder the tag and block lists get a LinearLayoutManager, and T2 receives HORIZONTAL or VERTICAL. None of these names say what they do. Anyone who wants to check whether a removal animates correctly, or whether a like goes to the right post, first has to work out what each call means.

The surrounding context settles each one. A call right after posts.set(pos, post) with the same index is a single-item change, so notifyItemChanged. A call after posts.remove(index) is notifyItemRemoved. A call with no arguments after the list is swapped or trimmed is notifyDataSetChanged. The two-argument call after addAll is notifyItemRangeInserted. T2 with an orientation constant is setOrientation, and n() on a holder is getAdapterPosition(). The sibling adapters (HomePostAdapter, SearchServicePostAdapter, HeatUpListAdapter) use the same calls in the same patterns, so I am converting all of them together. Their doc comments that mention n() also need to name getAdapterPosition() instead.

I use getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Each of these adapters serves its own list without concatenation, so the position inside the adapter is the index into posts. That is exactly what the handlers need, and it keeps the code the same in every adapter being changed. Switching to the newer split APIs would be a separate decision about semantics, not a rename. For the same reason I keep onBindViewHolder reading posts.get(holder.getAdapterPosition()) instead of using the position parameter. Changing which index the bind reads is outside this task.

The main goal is to keep behaviour the same, and a few spots deserve attention. getAdapterPosition() can return NO_POSITION while a removal or layout change is pending. A quick tap at that moment would make posts.get(...) fail. The rename leaves that risk as it is, and it probably needs its own guard later. In the removal path pos is an Integer. posts.remove((int) pos) must stay cast to the index overload, and notifyItemRemoved(pos) unboxes it. In addPosts the start argument is this.posts.size() taken after addAll, so it points past the inserted range. I am carrying that argument over unchanged so the rename stays mechanical, but it should be checked separately. In onArticleMoreClick and onPostMoreClick the holder's adapter position goes to openCarPost, while the other branches use the pos passed in. That mix stays as it is too.

Other adapters in the project probably use the same short names and should be converted the same way. A project-wide search for the leftover names will show which call sites remain. The build itself will catch any name I mistype, since the standard methods must resolve.

For tests, I would register an AdapterDataObserver on the channel adapter and pin down the notifications. updatePost(pos, post) should produce a single item-changed at pos. The membership update should produce item-changed at 0, and the other header refresh item-changed at 1. Removing a post should produce item-removed at its former index, with the list one shorter, and setting posts should produce a full data-set change. A holder-level test should check that after a bind, a like tap passes the holder's current adapter position and the matching post to likePost. A further check that the tags layout manager's orientation is HORIZONTAL and the blocks one is VERTICAL covers the layout setup.